The conferencing panel's messenger server check gives up after a timeout, but a server that never answers can leave the connection thread running indefinitely in the background. Each connection attempt should end on its own when the host does not respond, rather than lingering after the check has given up.

Right now checkURL starts the connect thread, waits, and if the thread is still alive it calls interrupt. The thread's work is url.openConnection followed by getResponseCode on an HttpsURLConnection, and interrupting a thread blocked in socket I/O probably does not unblock it. With no timeouts set on the connection, a silent host can keep that thread stuck for as long as the platform default allows, which may be forever. So the interrupt alone does not stop anything.

The fix is to set both a connect timeout and a read timeout on conMessengerServer before getResponseCode, reusing CONNECTION_TIMEOUT so the thread ends shortly after checkURL stops waiting. I'll keep the interrupt and update its comment to say I/O-blocked threads end on the connection's timeouts. A timeout throws, which the existing handling presumably treats as failure, leaving m_bConnectSucceeded false; that still needs a look. A test against a non-responding listener should show the thread terminates after roughly the timeout and the check reports failure.